UserProfileScreen is public, so outside code can reach into the profile feature's internals. It should be limited to its own module. The shared post-list component has also had its parameters renamed to names that describe what each one does. This call site uses the old names and no longer compiles.

UserProfileScreen carries @Keep and @Composable and is public. It is probably only meant to be launched from inside its own module, so I am narrowing it to internal and keeping @Keep. UserProfilePage calls UserPostList with posts, isVerified, profileContent and postCardReadOnly. The list component now expects lazyPostsList, showTab, header and hideStickyHeader. I am mapping each argument straight across and changing none of the values. User.verified drives showTab. The header lambda still builds UserProfileHeader from displayName and bio.orEmpty(). postCount still falls back to 0.

One mapping needs care: postCardReadOnly now feeds hideStickyHeader, so a read-only profile also hides the sticky header. That should match what the old flag did inside the component, but I still need to confirm it. Any other callers of UserPostList need the same renames, and anything outside the module that references UserProfileScreen needs checking. A UI test should pin down that a verified user gets the tab, that read-only mode hides the sticky header, and that the header renders.